The description screen can leak its WebViews. When its view is torn down, the WebViews it inflated are never destroyed, and only the last one is even referenced. Also, if no items are shown, removing the trailing divider can crash. Release all WebViews and avoid the crash.

Right now DescriptionFragment keeps a single `webView` field that each inflation overwrites, as the comment there admits. So when several items use WebViews, only the latest is reachable, and nothing ever calls `destroy()` on any of them. WebViews hold native resources and a reference back to the context, so they can outlive the fragment's view across navigation or recreation. Separately, the divider cleanup calls `removeViewAt(childCount - 1)` without checking. With zero children that index is -1 and it probably throws.

I'll keep the existing `webView` field, since other code may read it, and add a list that collects every inflated WebView. In `onDestroyView` I destroy each one, clear the list, null out `webView`, and then call super. That hook matches the binding's lifetime, where `onDestroy` does not. I'll guard the divider removal with `childCount > 0`. A test should show that an empty item list no longer crashes and that every WebView gets destroyed when the view goes away.